The selected flag on page items and products is exposed under two names, `selected` and `isSelected`. Extra wrappers and JVM-name annotations keep the two apart. Callers should use one plain property so the selection state is clear. The points shop page strip and the pay screen's product choice must keep moving the highlight exactly as they do now.

Today PageItemBean holds `isSelected` and also has a `selected` property that wraps it. That wrapper's setter is renamed on the JVM, which is probably there to avoid a clash with the generated setter. ProductDean instead declares `selected` and renames its getter to `isSelected`. In PointShopActivity, the left and right buttons and `changeSelectPage` all write `pageList[...].selected`. PayActivity does the same on `dataList`. I want one name, `isSelected`, as a plain var on both beans, with the wrappers and annotations dropped. This is better than keeping `selected` because the adapters probably already read `isSelected`, and the JVM accessor names then come out naturally as `isSelected`/`setSelected`.

Every caller has to switch over. That covers the three sites in this activity, the two in PayActivity, and any adapter or binding that still uses `selected`, which still needs a search. The bounds guards (`scrollPosition > 0`, `< pageList.size - 1`) stay as they are. A test should tap the left and right buttons and tap pages. It should then check that exactly one page is marked selected and that the cards shown follow it.